The interstitial and handler code in the list activity is hard to read and easy to misread. The field and local variable that hold an InterstitialAd are called `adView`, which suggests a banner view. The static handler checks `msg.what` against a bare 8004 instead of naming where that code comes from. There is also an abbreviated `msgngr` local and a local called `mPageInfo` that uses the member-field prefix. Please clean up these names so the code says what it means. Behaviour must not change: same ad setup, same pause handling, same message dispatch.

The activity keeps an `InterstitialAd` in a field called `adView`. It fills that field in `onCreate` from the static `setupAdsInterstitial`, which declares its own local `adView` and returns it. In `onPause` it clears the listener on that field if the field is non-null, so an ad that finishes loading while paused does not show over another screen. Anyone reading `adView` will assume it is a banner `AdView`, which is a different class with a different lifecycle. That makes the pause logic look wrong when it is not. The name is the problem, not the behaviour.

I'm renaming the field to `mInterstitialAd`, to match the `m` prefix on the other fields such as `mAdapter` and `mTriggerDaemon`. Inside `setupAdsInterstitial` the local becomes `interstitialAd`. It is a static method, so the local should not carry a member prefix. The `final InterstitialAd ad` that the listener captures stays as it is, since it is only an alias for the anonymous class. I also considered keeping `adView` and adding a comment. Comments drift, and the wrong type-suggesting name would still show up at every use, so a rename is better.

The static `mHandler` compares `msg.what` to the literal 8004, and the Javadoc above it repeats that number. The message is posted through the `HandlerMessenger` passed into `BestOfTriggerDaemon`, so the code belongs to the daemon. The daemon probably already exposes it as `WHAT_TRIGGERED`. I'll compare against `BestOfTriggerDaemon.WHAT_TRIGGERED` and reword the Javadoc to name the constant rather than the number. Before I do, I need to confirm that the constant exists, is accessible from here, and has the value 8004. If its value were different, the handler would silently stop calling `onNearbyNominees` and nothing would fail loudly. The null check on `msg.obj` and the cast of `res.caller` to `NodesList2` stay unchanged.

Two smaller renames go along with this. In `onCreate`, `msgngr` becomes `messenger`. In the click handler for `R.id.icon_custom`, the local `mPageInfo` becomes `pageInfo`. The `m` prefix on a local wrongly suggests a field exists, and a reader may go looking for it. Neither local escapes its scope, so the renames only touch the lines that use them.

For edge cases, `setupAdsInterstitial` still returns null when there is no ad unit id or when ads or interstitials are disabled. `onPause` still guards against null before touching the listener, so that path behaves as before. Because the method is public static, other activities may call it. Renaming a local does not affect them, and the method signature stays the same. I should also search for any other reference to the old field name in this class, such as a show or destroy path I haven't looked at. A missed one would fail to compile rather than misbehave.

This is a pure rename, so the compiler will catch most mistakes. The one thing worth pinning in a test is the handler dispatch. If a message with `what` set to `BestOfTriggerDaemon.WHAT_TRIGGERED` and a `HandlerResult` whose caller is this activity is delivered, `onNearbyNominees` should receive the list. A message with a different `what`, or with a null `obj`, should be ignored. A quick manual run should also confirm that an interstitial still loads and that pausing still clears its listener.